In ActionModeAdapter.updateTitle, and in similar spots such as the pad touch handler, the local names tell nothing: stringFromRes, session2, a throwaway I i, and an explicit Object array with boxing. That makes the title logic harder to read and review. The goal is clearer names and simpler calls, with no change in behaviour.

updateTitle returns early when starter is null. Otherwise it picks a title: a single selected item gives getItemTitle of that item, and two or more give activity.getString(2131952470, …) with the count passed as an explicitly boxed Object array. The method then stores the title on the ActionModeSession and sets it on the toolbar only if a toolbar is attached. None of that is wrong. The trouble is the names: stringFromRes hides that the value can come from getItemTitle, session2 suggests there is a session1, and the temporary I i adds nothing. I'll rename these to title and session, inline the cast into the getItemTitle call, and pass size straight to getString, since varargs autoboxing builds the same array.

The behaviour has to stay the same. The null-starter return is kept, the session still gets the title even when there is no toolbar, and the size == 1 branch still uses getItemTitle of the single item. I'm doing the same kind of cleanup in PadTouchListener (event1 becomes eventName, event2 becomes soundRes), where the rename also involves owner.soundIds instead of stringIds. That field rename needs its declaration and every use updated in PadColorizer. A test should check the one-item title, the formatted count for several items, and that the session title is set when the toolbar is null.